Re-parking a bill that already has a park reference should update the existing parked row's table and time, keeping that row, and make parked-document observers refresh. Code outside the generated parked-document queries class currently has no way to run such a statement and notify listeners.

ParkedDocumentQueries extends TransacterImpl(driver) and offers only its generated statements, such as insertParkedDocument. The driver and notifyQueries it inherits are, as far as I can tell, not callable from outside the class. So the park flow cannot run a custom UPDATE keyed by bill_id and then notify parked-document observers. I could add one more generated-style method for each statement. Instead I want a small shared interface, QueryStatements, that the queries class implements. It exposes statementDriver as the class's own driver, and notifyTables forwards the identifier and table emitter straight to notifyQueries. The park coroutine and the bill-name update can then share the same execute and notify helpers.

The identifier passed to execute must match the one passed to notify, and notifyTables must pass it on unchanged. I still need to check that the driver, execute and notifyQueries helpers in app.billing2 are written against this interface. A test should park a bill that has a park reference and check two things: the row matched by bill id gets the new table and time, and observers of parked-document queries re-emit.